The quantity and price handlers in the offer calculator adapter are hard to read. The computed line total lives in a local called `x`, and the text read from the amount and price boxes lives in locals called `s`, in four places: the plus and minus click handlers and both text watchers. Anyone checking how a line total is worked out has to trace each value back to see what it means. Please give these locals descriptive names so the total calculation reads plainly, without changing what the calculator computes or when it updates.

Four places in the adapter compute a line total: the increment click handler, the decrement click handler, and the `afterTextChanged` callbacks of the amount and price watchers. Each multiplies a parsed `priceget` by the record's amount and stores the result in a `Float x`, then passes it to `setTotal`. The two watchers also read the box contents into a `String s` and test `!s.equals("")` before doing any parsing. These names say nothing about what the values hold. A reader has to look at the `getText()` call or the `setTotal(x)` call to learn what `x` or `s` is.

I am treating this as a rename and nothing more. `x` becomes `total` in all four places, since it always ends up in `setTotal`. In the amount watcher `s` becomes `amountText`, and in the price watcher it becomes `priceText`. They read different boxes, so giving them distinct names keeps the two callbacks from looking interchangeable when read side by side. Each variable stays local to its own listener method, so none of the new names can clash with a field or with one another.

I am deliberately not restructuring anything. The watchers read the box through `ContactViewHolder.getAmountEdit(helper).getText()` or `getPriceEdit(helper).getText()` a second time instead of reusing the variable they just filled. They also call `equals("")` rather than an emptiness check. Folding those together would be tidier, but it mixes a behavioral edit into a pure readability pass, and the point here is that the result can be trusted as equivalent. The same applies to the order in the click handlers, where the total is computed before `setAmount(etint)`. The nearby comment explains that the amount watcher then recomputes the total. Whether that sequence should be changed is a separate question, and it needs its own look rather than being changed quietly under a rename.

Edge cases stay exactly as they are because no expression changes. An empty amount or price box still skips the update. A non-integer amount still reaches `Integer.parseInt` just as before. The listener calls (`onSelectCount`, `onSelectTotal` with `calculateTotal()`) and the Chinese `计算总价` comments stay where they are. Nothing outside these method bodies refers to these locals, so no other file needs touching.

Since behavior should not move, a test should pin the current results rather than anything new. With a price of 10, pressing plus or minus and then letting the amount watcher fire should leave the record's total at price times the new amount. Typing a price should recompute the total from the current amount. Clearing either box should leave the previous amount and total unchanged. Running these checks before and after the rename and getting the same numbers confirms it is purely cosmetic.